The home feed's collection items need a stable per-item key so list updates can tell items apart and don't rebuild or misplace rows. Intro items also need to carry whether their preview is currently playing, so the feed shows only the active intro animating.

Today FeedCollectionItem is a sealed Parcelable hierarchy. Every subtype has an id, and the base class only exposes collectionId. Any code that needs a list key has to match on the concrete type itself. I'd rather define the key once on the sealed class, as a getter that uses an exhaustive when over Motion, Cover, IntroPreconfigured and PostcardStyle and returns each one's id. Because the when has no else branch, adding a new subtype later won't compile until it supplies a key. The key is typed Any because the id types may differ between subtypes, and a Compose-style key accepts any value. I'm not making it an abstract property, because that would force overrides inside every data class.

IntroPreconfigured gets an isPlaying flag that defaults to false. The mappers that construct it positionally pass only eight arguments, so the default keeps them compiling. I'll confirm that they still match the new parameter order. Parcelize includes the flag automatically. Tests should pin down that itemKey equals id for each subtype and that intros built from entities start with isPlaying false.